The asynchronous invoke path in AsynchronousInvokeImpl leaks Axis2 client resources. It overwrites the existing ServiceClient without cleaning it up, and it never releases the one it creates, even when sending fails. Repeated invocations accumulate open clients and transports, so this path should free them the same way the synchronous path does.

Right now the method builds a ConfigurationContext from the filesystem and assigns a fresh ServiceClient to sender. Whatever sender held before is simply dropped, with no cleanup. Then mepClient is created and the request goes out. The catch block logs "failed to send the request", sets resp to false and returns false. Nothing on either the success or the failure path hands the client's resources back. Each call therefore leaves a client, its operation client and probably its transport state open.

I'll call sender.cleanup() on the old client just before replacing it. That depends on sender being non-null at that point; its initialisation happens earlier in the class and still needs a look. I'll also add a finally block that calls SynchronousInvokeImpl.release(sender). That shares the release logic with the synchronous implementation instead of duplicating it, and it runs after both the normal return and the catch block's return. The helper has to be reachable as a static from this class and should tolerate a partly set-up client, which I still need to confirm. A test should confirm that the client is released after both a successful send and a thrown exception.